StartApp always sits through the full ten-second wait for images to arrive, even when they are already on screen, which makes every launch slow. It should stop waiting as soon as every visible wallpaper cell and collection row shows its fetched image.

Right now StartApp waits for the grid and list to have items, then calls AppRun.waitFor with a condition that is always false. Since waitFor runs the main looper until the condition holds or ten seconds pass, that second wait always takes the full ten seconds. I want the condition to be "images are actually shown." AppTest already has showsImage, which checks whether Glide has put a real image in a view rather than the placeholder or the error image, unwrapping a TransitionDrawable to its second layer. Rather than copy it, I'll move it into AppRun as a public static method and have both AppTest and StartApp call it. AppTest then no longer needs its Drawable, TransitionDrawable and GlideDrawable imports.

The check loops only over on-screen children, using getChildCount, not every adapter item, because off-screen items have no views to load into. Grid children are themselves ImageViews. In list rows the image is the collection_cover_img view. If images never arrive, the wait still ends at the ten-second limit. StartApp ignores the result and prints its summary anyway. The existing AppTest image assertions should still pass through the shared helper.